Asking the service to reconnect to the broker does nothing. A fresh background thread is created, but no work is ever started on it, so the client stays disconnected. Each reconnect request, and each finished connection run, also leaves a background thread alive, so threads pile up over time. Separately, the client list used to broadcast to the UI can be changed while a broadcast is walking it, which can crash or drop messages. A reconnect request should really reconnect, without leaking threads or racing on the client list.

Today `MSG_RECONNECT_TO_BROKER`, when `isAlreadyConnected()` is false, starts a new `HandlerThread`, points `mServiceLooper` at its looper and builds a new `ServiceHandler`. It never posts a message to that handler, so no connection attempt runs. The old looper is overwritten without being stopped. The work method that ends by logging "Something went wrong!" also returns without quitting its looper, so every finished run probably leaves an idle thread parked. The fix is to quit the old `mServiceLooper` before replacing it, and to post an empty message with `mServiceHandler.obtainMessage()` so the new handler does its work. I also quit `mServiceLooper` at the end of that work method. Quitting from inside `handleMessage` is fine, because the looper only stops after the current message returns. I still need to check that `mServiceLooper` is always set before a reconnect can arrive, or `quit()` will fail on null.

`sendMessageToUI` walks `mClients` backwards and removes dead clients as it goes. That is fine on a single thread. But it is probably called from the service thread, while register and unregister run in `IncomingHandler` on another thread. A concurrent add or remove can shift indices under the loop. I considered a concurrent list, but the remove-by-index inside the loop reads most simply with one lock. So I synchronize on `mClients` around the loop and around each add and remove.

In the callback class, the `connectionRecover` catch blocks log `cause` instead of the caught `e`, which hides the real failure. That changes with this work. Tests should check three things: a reconnect request while disconnected leads to a real connection attempt, repeated reconnects do not raise the live thread count, and registering or unregistering clients during a broadcast neither throws nor skips live clients.